The match list adapters and the row view creator carry leftover noise. There are redundant casts on the holder's data and on findViewById results. MATCH_VIEW_TYPE is a boxed Integer. setMatches null-checks a list field that it has just called clear() on. The request callbacks keep a throwaway local. None of this changes behaviour, but it clutters the code and hides what actually matters. The code should be tidied so that every row still renders and responds to clicks exactly as it does now.

In HistoryMatchListAdapter, setMatches calls this.matches.clear() and then tests this.matches != null. By that point the field cannot be null, because clear() would already have thrown. Only the argument check does anything. MATCH_VIEW_TYPE is an Integer constant although it is only a view-type number, so a plain int fits better. onBindViewHolder casts saleMatchInfoViewHolder.data to SaleMatch twice, once for the local and again inside the HistoryClickListener constructor call. The holder's data is probably already typed as SaleMatch through the ViewCreator generics, which makes the cast a no-op. I'll confirm that before dropping it, and then pass the existing saleMatch local to the listener rather than reading data a second time.

SaleMatchListAdapter has the same field, guard and casts, so it gets the same edits. SaleMatchInfoViewCreator casts every findViewById result except the one for hitView, and casts holder.data in bindData and bindImages. With a generic findViewById, those casts can go. MatchHistoryRequest and PlanMatchesRequest can inline their local. The unchecked cast itself stays, and so does the pass-through of a null result to handleResult. Behaviour should not change. The status-2 "VS" branch, the per-bind listener and the date-header logic stay untouched. A test should check three things: setMatches(null) leaves the list empty and still notifies, a status-2 row shows "VS" with both penalty views hidden, and a click delivers the row's own match.